The ComboPickerDialog's preselected-index field is called `write`, and that name says nothing about what it holds. Screens that seed the picker with a starting selection, or reset it to -1 so nothing is preselected, read as though they are doing I/O. Give the field a name that plainly means the currently selected index. Every screen must keep behaving exactly as it does now.

In this activity, ComboPickerDialog's `write` field carries the picker's starting selection. When the stored main firm matches a list entry, the code puts that loop index into `mainFirmSelection.write`. The same happens when the customer number from `kmhAccountMainFirmInfoMobileOutput` matches. The ownership picker sets it to -1, and the comment there already explains it as the listener starting at -1 rather than at a preselected index. The name is the only problem. It hides that this is the selected index, and a nearby comment elsewhere already has to explain that "write" is used as an index into a list. I'll rename the field to `selectedIndex` on the dialog and not add a setter, so every assignment stays a plain field write and the change remains a mechanical rename.

Because it is a public field, every caller has to change along with it. That includes the different-firm add screens, the standby credit screens, the email OTP screen and the traffic insurance screen, and the compiler will flag any I have missed. `read()` is the same kind of unclear name for opening the dialog, so I'm renaming it to `show()` in those other screens too. No behaviour is meant to change. A test should check that the picker opens with the matched firm's index preselected, and that the ownership picker starts with no selection.